On a channel page's All tab, tapping Report on a file row does not open the report page for that file. Instead, the report handler the page provides never reaches the Report button, so the tap probably falls through to the generic action sheet or to the row's ordinary click. Users who want to report a shared file from a channel have no direct way to do it. Tapping Report on a file row in the All tab should open the report page for exactly that file, reported at the file level, just as the channel folder page already does.

The shared file adapter exposes several alias properties that delegate to its underlying callbacks. Today `itemCallback` delegates to `itemClick`, while the Report button reads `onItemLongClick`. The adapter's own comment says that when `onItemLongClick` is unset, Report opens `actionClick`'s sheet. The channel page assigns its report handler through `itemCallback`. So that handler lands on the row click, and the Report button sees no handler of its own. The folder page works because it sets `onItemLongClick` directly.

I'll point `itemCallback` at `this::onItemLongClick` so the channel page's handler becomes the Report button's handler. I'll also widen the comment on `onItemLongClick` to say channel pages, not only the folder page. The alternative is to change the channel page to assign `onItemLongClick` itself. Fixing the alias is smaller and matches what the name is evidently meant for on this page. The risk is any other caller that sets `itemCallback` expecting a row click, so I still need to check every use of `itemCallback` before relying on this.

The test should go through real input rather than calling the handler directly. It opens the pushed channel page, waits for `rvAll` to have children, and picks the first row that has an `iv_video` thumbnail, so header or non-file rows are skipped. It scrolls that row toward the middle of the window so the tap lands on screen. It matches the row's `tv_name` text against the adapter items' `file_meta.display_name` to find the `CouldFile` it stands for. It then sends an ACTION_DOWN and ACTION_UP through the activity at the centre of `fl_report`, which exercises hit-testing the way a finger would.

After idling the main looper, the next started activity must be `LpReportActivityLite`. Its `res_id` extra must equal that file's `id`, and its `level` extra must be "FILE". This pins the right destination, the right file, and file-level reporting. It also catches the current fallback, where no report activity starts at all.